The binding implementations still refer to the click-handler field by its old "m"-prefixed name, mClickHandler. The shared base binding classes now expose these fields without the prefix, for example clickHandler, gameInfo and market. Each binding needs to be brought in line so the project compiles and the naming stays consistent.

In this binding, executeBindings copies this.mClickHandler into a local and, when dirty bits 1 or 2 are set, hands it to setOnClickListener on iconImage and titleText. A null handler detaches the listeners from both views. setVariable for id 15 casts the value, stores it in this.mClickHandler, and sets dirty bit 1. The field probably lives in SelectableItemBinding, and the other bindings are moving to the unprefixed clickHandler, so this class has to follow or it will stop compiling.

I will rename both the field accesses and the locals to clickHandler. Keeping the local as mClickHandler would compile, but it would look like a field name next to the real field. The dirty-flag logic, the null-detaching behavior and the variable id 15 all stay the same. A test can check that setVariable(15, handler) returns true and that both views receive the handler after executeBindings. It can also check that passing null clears both listeners.